The Jetty WebSocket client has three faults. Unknown transaction codes in a message reach the listener with the whole outer transaction, so the listener reads the wrong bytes. A connected endpoint reports CONNECTING, never OPEN. Disposing a client whose connect was never answered does not end that connect, so it stays pending and its clients keep running. I want each nested transaction passed on as itself, an open session reported as OPEN, and dispose to always end a pending connect. Host code depends on all three to read data, track state and shut down cleanly.

Start with message dispatch in JettyClientWebSocketInstance. A message begins with a compression byte, then a run of nested transactions, each prefixed by its length. Each one is read into its own readTransaction, and its first byte picks the handling. Known codes are handled in place. In the default branch, unknown codes go to listener.processTransaction with the outer transaction rather than readTransaction, and the comment there says so as if it were intended. The outer transaction's read position does not sit at the nested payload, so a listener calling readString gets the wrong bytes. The listener should get readTransaction, and the comment should say that too.

Next, getState in WebSocketClientEndPoint. It checks the closed and closing flags first, then isConnecting, then isConnected. The isConnected branch also returns State.CONNECTING, so a caller can never tell a live session from one still being set up. That branch should return State.OPEN, and the javadoc should say an open session reports OPEN. The other results stay as they are: CONNECTING while connecting, and UNINITIALIZED or CONNECTING depending on connectFuture.

close(code, reason) only releases the clients when a session exists; the close handshake's completion then calls releaseClients. With no session there is no else branch. The heartbeat stops, but the WebSocketClient and HttpClient from a connect whose upgrade was never answered keep running. So the connect never finishes and the listener hears nothing. I'll have the no-session path call releaseClients as well. Stopping the clients should then fail the pending connect, which probably reaches the listener as a close. I need to confirm that path really produces onCommClosed and not only an error.

Calling releaseClients from more places raises reentrancy. Stopping the WebSocketClient also stops the HttpClient it was built on, and that can call back into this endpoint, possibly into releaseClients again. Today httpClient is read and cleared only after the WebSocketClient stop, so a callback during that stop could find httpClient still set and stop it a second time. I'll read both fields into locals and clear both before stopping either. The order stays the same: WebSocket client first, then HttpClient, each stopped at most once. I prefer this to adding a lock or a flag, because clearing the fields first is already how the method guards webSocketClient.

Edge cases: dispose on a fully open endpoint must still go through the handshake and report close code 1000. close with neither a session nor clients must do nothing, and the null checks in releaseClients cover that. The closing flag still prevents a second handshake.

Tests need to cover each fault. For dispatch, a server-side socket sends one uncompressed message holding two nested transactions. The first has an unknown code, 20, and a string, and the listener must read exactly that string. The second is binary data with code 11, and onBinaryData must receive its message code, id and bytes in order. For the endpoint, after a connect the state must be OPEN, and dispose must yield "closed 1000". For the pending connect, a plain ServerSocket that accepts the connection but never answers the upgrade is enough. No event should arrive while the upgrade waits. After dispose, a closed event must arrive, which shows the pending connect has ended.